In VentaService's sale-processing loop, the local variable holding the result of decreasing a product's stock has the cryptic name `existTmp`. It should be renamed so that it clearly says what it holds. This makes the stock-update step easier to read and maintain, with no change in behavior.

Inside VentaService, for each sold item the code computes `cantidadBase` and calls `stockService.decreaseStock(idProducto, cantidadBase)`. Any exception is wrapped in an IllegalStateException that names the product. The returned StockService.StockChange is stored in `existTmp`, and its previous and new stock are read into `existenciaAnterior` and `existenciaFinal` for the product history. The name `existTmp` reads like a leftover shorthand for a temporary existence value. It hides that the object is a StockChange carrying both the before and after figures. I'll rename it to `stockChange`, matching its type.

This is a purely local rename: the declaration, the assignment inside the try, and the two getter calls. The exception message and the downstream `existenciaAnterior`/`existenciaFinal` variables stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of sale processing and stock history should pass unchanged. There is no new behavior for a test to pin down.